The expense list's sort order still extends the old sort base class and uses its field and method names. The sort dialog and its listeners now work with a shared sort model. Expenses should plug into that model, so their ordering can be edited and applied like the other lists'.

ExpenseSortOrder extends SortOrderBase. It keeps the selected column in sortColumn and builds its clause in getSortClause. The clause is " ASC" or " DESC" appended to a column name. Columns 0 to 3 map to amount, date, odometer and type name, and any other value gives null. The constructor defaults to column 1, descending, so the newest expenses by date come first.

The shared abstract class SortSpec holds the protected ascending flag and declares an abstract getOrderBy. The dialog's listener hands back a SortSpec, so expenses must extend it. I will switch the superclass, rename sortColumn to column inside the constructor and the switch, and rename getSortClause to getOrderBy. The mapping and the default stay the same, including the leading space and the null for unknown columns. I'm assuming SortSpec declares the column field. I still need to check that it does, and find every caller of getSortClause or sortColumn and update them. A test should check the clause for each column in both directions, the default date descending, and null for an out-of-range column.